The back callback adapter, and the other classes that check parameters for null, rely on a project-local null-check helper (`runtime.NullChecks`). Kotlin's standard runtime already does these checks. We want every such check to go through the Kotlin runtime intrinsics instead, with the same behavior, so there is one shared helper instead of a duplicate.

Today `onBackInvoked` reads the stored `BackAction` from field `a` and calls `NullChecks.requireParameter(backAction, "$onBackInvoked")` before calling `invoke()`. `requireParameter` probably throws when the value is null. Its name strings look like Kotlin-generated parameter names, so `Intrinsics.checkNotNullParameter` is the matching call with the same argument order. I am changing the helper, not the flow: the field read, the check, and the single `invoke()` per back event stay as they are. I could delete the check, since `a` is probably never null after construction. I am keeping it so that a null still fails loudly and with the same label.

Other places use the same helper and move with this change. `TaskByKind` maps `requireParameter` to `checkNotNullParameter`, `requireNonNull` to `checkNotNull`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Further files change too. I still need to search for any leftover `runtime.NullChecks` imports before the class is retired. A test should confirm that each back event calls `invoke` exactly once, and that a null action makes `onBackInvoked` throw, with the message naming "$onBackInvoked".